The test class for the view-source screen handles input dialogs two ways. The search tests go through a small helper that opens the "Search" dialog, types a query, presses a button and returns the prefilled text. The URL-entry test instead repeats those same steps inline for the "Enter a New URL" dialog. That duplication makes the tests harder to read and to extend. I want every menu item that opens a text-input dialog exercised through one shared helper that takes the menu title, so the URL test becomes a single clear assertion with no change in behavior.

The current `search(query, button)` helper hardcodes the "Search" title. It calls `choose`, grabs the `EditText` from the shadow dialog's view, records the prefill, sets the text, presses the button and returns the prefill. `enteredUrlShowsPageSource` needs exactly those steps, only with a different title, so it copies them inline. That includes checking that the prefill is "http://" before typing `base + "page"` and pressing the positive button.

The simplest fix is to generalize the existing helper. Adding a title parameter and renaming it to something title-neutral, `enter(title, text, button)`, lets both tests share it. I could keep `search` as a thin wrapper around the new helper. But that leaves two names for one action. The search test reads fine spelling out "Search" at each call, so I'll just update those call sites. Because the helper already returns the prefill, the URL test can assert "http://" directly on its return value. That keeps the same check without holding on to the dialog or the input.

The helper presses the button without any extra waiting. Any asynchronous work still has to be awaited by the caller, as `awaitSource()` does after the URL entry, and that stays unchanged. The search test's expectations stay identical: the 0–3 and 4–7 selections, the "Text Not Found" toast, the "bc" case selecting 1–3, and the toast about the last search still being highlighted after the selection is removed. Nothing outside this test class references the helper, so the change is contained. After the refactor, both tests should still pass unchanged, which confirms the shared helper behaves exactly like the code it replaces.